The composable UI code (this lambda body, plus screens like StatsOverlay, PerformancePanel and ThermalPolicyScreen) calls two shared helper classes whose names are unclear: one turns a modifier into its final form before each layout node is opened, the other supplies the padding calculations and padded modifiers. Nobody reading a call site can tell what these classes are for, which makes the layout code hard to follow and review. Give both helper classes meaningful names, used the same way at every call site. Nothing the UI renders or does should change.

Right now every layout node in this lambda body follows the same pattern. It picks a measure policy, takes `Long.hashCode(composerImpl.Modified)` as a key, reads the locals from `composerImpl.Helper()`, and then runs the modifier through `qv.Optimized(composerImpl, modifier)` before `composerImpl.c()` opens the node. Padding goes through `nd3`. `nd3.Default(modifier, 16)` and `nd3.Default(modifier, 20)` build padded modifiers, `nd3.Generic(modifier, gap, 0.0F, 2)` pads the empty-state text, and `nd3.Receiver` and `nd3.Provider` return the start and end padding for `u52.Ltr`, which feed `horizontalPadding`. The other screens use the same two classes in the same ways, except that PerformancePanel also calls `nd3.Application` for a switch.

Nothing here is broken at runtime. The problem is readability. `qv` and `nd3` say nothing about their purpose, and these calls sit inside long, repetitive node-opening sequences where the names are the main clue to intent. I will rename `nd3` to `Padding`, since nearly all its calls here are padding math or padded modifiers, and `qv` to `ArrayUtils2`, the name the rest of this change uses for it. `ArrayUtils2` is not very descriptive for a modifier-materializing helper, but keeping one name everywhere matters more than choosing a different one in this file alone.

I am renaming the classes in place and updating every caller. The other option would be to add a forwarding class under the new name and leave the old one in place. Java has no type alias, so that would mean two entry points for the same helpers, with call sites drifting between them. A clean rename means every caller must change in the same step, or the build breaks. That covers this file, StatsOverlay, PerformancePanel, ThermalPolicyScreen and whatever else calls these classes, and I need a project-wide search for `qv.` and `nd3.` to find them. Any import statements naming the old classes have to change as well. Only the class names change: method names such as `Optimized`, `Default`, `Generic`, `Receiver`, `Provider` and `Custom`, and their arguments, stay exactly as they are.

There are a few edge cases. In this file a local `float padding` is passed to `Padding.Receiver(padding, direction)`. Java is case-sensitive, so the lowercase local does not hide the class name, but I should check that no file already has a field, parameter or import called `Padding` that would clash or shadow. `nd3` also holds `Application`, which PerformancePanel calls with the toggle state and what looks like switch arguments, so `Padding` is a loose fit for that one method. Splitting it out is a separate decision, and I am not making it here.

Beyond the rename, the pieces around each call stay as they are: the `Updated` branch that calls `Manager(constructor)`, the `Preference(false)`/`Preference(true)` closes, the `16` and `20` padding values and the `2131821402` string resource. Behavior should be identical, and I will compare the touched regions to confirm only the class names differ.

For verification, a full compile is the main check, because any missed caller fails it. Beyond that, I would like a test that pins down layout. Rendering these screens with the same state before and after should give the same node tree and sizes. A direct unit check would also help: for a padding value under `u52.Ltr`, `Padding.Receiver` plus `Padding.Provider` should equal the total horizontal padding used to compute the usable width.